The card tile size (1.2) and the visible world size (5.8 by 9.2) are repeated as bare numbers across the card class, the space map culling and every screen's camera, stage and viewport setup. Changing the grid scale or camera area means hunting down every copy, and a missed one puts cards off the grid or distorts the letterboxing. Each should be defined once and shared.

In Card, every constructor sets the width to 1.2 and the height to Size.CardHeight times 1.2. setIntPosition converts grid coordinates to world coordinates with the same 1.2 factor. That match is what lets one grid step equal one card so cards sit edge to edge, but nothing enforces it; the three constructors and the position code just repeat the literal. SpaceMap's culling rectangle also multiplies by 1.2. All the screens pass 5.8 and 9.2 separately to Scaling.fit, setToOrtho, the Stage constructor and setViewport. Size already holds CardHeight and the pixel dimensions, so it is the natural home for a tile size and a camera width and height. I'll name those there and reference them everywhere.

Other literals stay as they are: the 1.412 and 1.188 offsets in SpaceMap and the 2.5, 1.5 camera centre. Their relation to tile size is unclear, and folding them in would change behaviour. The new constants must equal 1.2, 5.8 and 9.2 so nothing moves. A useful test creates a card, calls setIntPosition with neighbouring cells, and checks that the position difference equals the card's width and height. Remaining 1.2 or 5.8/9.2 uses in files I haven't checked yet still need a search.